The dialog text-change action is written against types with unclear names (z_2, o0_2, l_2, p_2, o_2), so it is hard to tell what it stores or returns. It should be written in terms of standard Kotlin and Compose types, so it reads plainly and matches the other dialog code. Its behaviour must not change.

Today TextChangeAction extends p_2 and implements l_2, and holds an o0_2<String>. Its typed invoke null-checks the argument through o_2.f and then calls setValue with the string unchanged. A bridge method x(Object) casts to String and returns z_2.a. From how they are used, these are probably Lambda, Function1, MutableState, Intrinsics and Unit. I am naming them directly rather than adding aliases or wrappers, which would only add another layer of indirection. SubmitTextAction and FormDialogsKt are moving to the same names, so the code stays consistent.

The bridge has to become invoke(Object), because that is the method Function1 declares. It sits beside invoke(String) as a separate overload. Any caller that still calls x on this action needs a look. A test should call it through Function1 and check three things: the state holds exactly the given string, including empty or padded text with no trimming; a null argument fails the non-null check; and the call returns Unit.INSTANCE.